When the right stick is enabled on an external gamepad, the analog handler reports every motion event as consumed, even when the right stick did nothing. This swallows events that other handlers should get. The handler should consume an event only when it actually acted on it.

Today, once isRightJoystickEnabled is true, the method never returns false. The existing "nothing handled" check with actionCount == 0 only runs in the else branch, so with the right stick enabled every event counts as handled. That holds even if the mouse is inactive, or the stick position matches lastRightStickX/lastRightStickY, or the on-screen joystick reports no movement. The comment above the block states this outright. I want the right stick paths to add to actionCount the same way the earlier parts of the method do. Then one actionCount == 0 check after the whole right stick block decides whether to return false.

To do that, each path needs to report whether it acted. In mouse mode, updateRightStickMouse has to return a boolean, and outside mouse mode onMove on rightStickJoystick should report whether it moved. Both need checking, and I may need to adjust them. In native mode I count an action only when nativeJoystick is actually called after a position change. Tests should cover three cases. With the right stick enabled and no change in position, the event must not be consumed. A real change must still be consumed. With the right stick disabled, behaviour must stay the same.